Listing hosts can fail in two cases. When a caller asks for everything by setting the page size to -1, the request still gets a start record and a per-page count computed from -1, which is nonsense. When a search matches nothing and the backend returns no result map at all, filling the page throws instead of giving an empty page. Both cases should just work.

Today `paged` always puts `page.startnum` and `page.everypagenum` into the request. It computes them as `(pageNo - 1) * pageSize + 1` and `pageSize`. With a page size of -1, which means "no paging", those values are meaningless, and the backend probably treats them as a real, broken window. I'll only add the two keys when the page size is not -1, so an unpaged request carries no paging parameters. I'd rather not clamp or swap in a large number, because leaving the keys off is what "not paged" should mean to the backend.

`fill` casts `result.get("result")` right away, so a null `result` throws a NullPointerException. The existing null check on `rows` already falls back to an empty list, so I'll guard `result` the same way and leave the rest alone. Tests should cover an unpaged listing and a search that matches nothing. One likely case is the Ceph host search after the disk is deleted, which should come back as an empty page that no longer contains the host.